The Google sign-in fallback callback no longer fits the sign-in activity it works with. The activity's loading indicator and its overlay now go by different names, and opening the profile screen for a new user now takes the sign-in source rather than a result launcher. The callback still uses the old members, so it is out of step with the activity. Every outcome should still hide the progress indicator and overlay as before: success, successful retry, retry error and missing message. An unregistered Google user should still reach the profile screen.

Today the callback handles several outcomes, and in all but one it hides the activity's busy state by setting `loadingView` and `loadingOverlay` to `View.GONE`. On first success it restores the subscription, tracks the sign-in, hides the busy UI and calls `onComplete`. A successful retry hides the busy UI and calls `finish`. A retry error of "USER_NOT_REGISTERED" opens `ProfileActivity.openProfile` with `activity.fallbackProfileLauncher`. Any other retry error hides the busy UI and shows the message in a toast. A null message hides the busy UI and shows `R.string.server_error`.

The activity is being reworked alongside this file. Its busy indicator is now `progressBar` with `progressOverlay`, and the profile screen is opened with `activity.signSource` instead of a launcher. This callback reaches into the activity's fields directly, so every reference has to follow. The listener that opens a commenter's portrait gets the same kind of update. It now casts its target to `PublicProfileActivity` and calls `getContext()` on it, rather than going through an inner listener's `this$0`, the compiler's name for its enclosing instance.

I am keeping the callback's logic exactly as it is and only retargeting the fields and the `openProfile` argument. Every path that hid the old pair must hide the new pair, so no branch leaves the overlay on screen. The branch that opens the profile hides nothing, and I keep it that way. The comment above that branch still says it opens through `fallbackProfileLauncher`, which will no longer match the call. It needs a look so it does not mislead. I also want to check that `signSource` carries the value `ProfileActivity` expects for the Google fallback path.

A test should drive each outcome and check the following. Both new views end up `GONE` on first success, on successful retry, on a non-registration retry error and on a null message. "USER_NOT_REGISTERED" opens the profile with the Google sign-up type, the account email and the activity's sign source. The retry path still calls `finish` rather than `onComplete`.